The UpdatePromoCodeStatusJobMutation drops whatever PromoCodeStatusJobInput the caller supplies. The builder ignores it, the variables never store it, and the marshaller always writes a null "input". As a result, the mutation reaches the server with no input and cannot update any job. The supplied input should be kept and sent with the request.

Right now the Builder's input setter just returns this. There is even a comment saying the input is not kept, and build() always constructs the mutation with null. The Variables constructor does put input into valueMap. But the marshaller ignores it and hardcodes writeObject("input", null), so the serialized request carries no input. I'll have the builder store the field and pass it to the constructor. Variables will also assign its input field, so the marshaller can use it.

In the marshaller I'll write input.marshaller() when input is non-null and null otherwise. A caller who omits input still gets an explicit null. That matches the nullable annotation and the earlier wire shape for that case. I'm reusing the input type's own marshaller rather than writing out its fields by hand, so nested fields stay consistent. I should confirm that Variables declares an input field the assignment can target. A test should build the mutation with a populated input and check that the marshalled output contains its fields. It should also check that a null input still writes "input" as null.